The hashCode and toString methods in the JourneyResult data classes depend on small helpers whose names say nothing: f_2 and j_2 from androidx.activity, d_2 from androidx.recyclerview.widget, and NavArgsCompat from app.work. Reading one of these methods means opening each helper to see what it computes, and the file depends on packages that have no bearing on journeys. I want these methods to spell out their arithmetic and string building in place. Every hash value and every toString string must stay exactly the same, so that equality, maps and logs behave as before.

Today JourneyResult builds its hashes by folding fields into an accumulator with a multiplier of 31. Some steps are written inline and others go through helpers. The f_2.f(field, acc, 31) calls, NavArgsCompat.combineHash(field, acc, 31), HashCombiner.combineHash and LocalizedTextHash.combineHash all take a field, the running value and 31. The toString methods for First and Error hand a half-built StringBuilder, the last field and ")" to d_2.f or j_2.b. Each helper does one trivial thing, but its name gives no hint of what that is.

The same rewrite is being made in JourneySearchViewModel and UsernameViewModel. There, f_2.f(favoriteLocations, result, 31) becomes (favoriteLocations.hashCode() + result) * 31, and j_2.b or d_2.f(builder, x, ")") becomes builder.append(x).append(")").toString(). I'll use those same equivalences here so the results match bit for bit. That means hashing the field, adding the accumulator, then multiplying by 31, in exactly that order. In expressions where these calls are nested, the inner call has to become the inner parenthesised term, or the value changes. The route/staticMapData tail, the routeLinkDeviations/routeLinkLinesById/lines/stops chain, the deviations step in First, and the coordinates-plus-deviations sum in the following class all need care on this point.

I could also write a single well-named local helper and route everything through it. That still leaves readers jumping to another method, and the other view models are expanding these calls inline. Inline arithmetic keeps this file in step with them. I'll leave HashCombiner and LocalizedTextHash in place: they live in app packages, and they may handle nullable or localized values in ways I shouldn't guess at.

Expanding a helper inline drops whatever null handling it had. The inline form calls hashCode() on the field directly. For stops, the existing comments already say it is dereferenced and must be non-null. For arrivalDateTime, replacing NavArgsCompat.combineHash with a direct hashCode() call assumes it is non-null too. I need to confirm that against its declaration. If it can be null, the new form would throw where the old one may not have. On the toString side, StringBuilder.append(Object) prints "null" for a null footnotes or errorMessage, which is probably what the old helpers did too. I still need to confirm that, because First's comment says footnotes being null and footnotes being empty are different cases.

After the rewrite, the imports for f_2, j_2, d_2 and NavArgsCompat have no reason to stay. Before I remove them, I have to make sure no call to them is left anywhere in the file. The departureDateTime step inside the arrival/departure chain and the stops step in the map-layer hashCode are the nested spots most likely to be missed. If either one still calls f_2 or NavArgsCompat, the file won't compile once the imports are gone, so those need a second look. Other files that still use these helpers should be checked separately.

Tests should pin the values down instead of checking only that two equal objects share a hash. For each affected class, build a fixture and assert that hashCode() equals a constant computed from the current code. Include cases where isQueryFavorite, rideStartDateTime, staticMapData, destination, coordinates and footnotes are null, plus one where footnotes is empty. For First and Error, assert the full toString output, including the closing parenthesis and how a null footnotes or errorMessage is printed.